Several UI tests each keep their own copy of a helper that builds bottom-navigation entries and then write the resulting list into the mock config. The copies are identical boilerplate and drift-prone. Tests should be able to declare the bottom bar's tabs in one short, shared call.

Right now GuestLoginTest, like JoinCooperationTest, OtpRegisterTest, ChatTest, RedPacketTest and AgentPagesTest, defines a private nav(value, name, sort). It builds a map with id and sort set to the same number, historyStatus 0, status 1 and gameId, firmType, firmCode and url all null. Each test then assigns a list of these maps to app.state.config["bottomNavList"]. The only varying parts are the value/name pair and the position. So I'm moving this into the shared test state as bottomBar, which takes value-to-name pairs and takes the sort order from argument position. That keeps the numbering the tests used before: 1, 2, 3 in order.

This helper is probably on the state object that AppRule exposes. Keeping it there, and not on a base test class, lets any test reach it the same way it already reaches app.state.config. The helper must write the same map shape, including the null fields and status 1, so that the app's parsing still sees the same keys.

It also has to work with two entries, as in commissionReportLoadsEveryPageOnce. Each test should still find its tabs by name after launchToMain, for example tapping "Agent".